When a splash logo fails to load or decode, the list of display times gets an entry while no image is queued. Every later logo then shows for the wrong duration. Asset streams are also never closed. Each logo that is shown should keep its own logoTime.

Right now the loop opens each logo from the assets and never closes the stream. It also adds the logoTime-based delay (seconds times 1000) to delayList after it decodes the bitmap but before it scales it. If BitmapFactory.decodeStream returns null, or createScaledBitmap throws, the generic Exception catch swallows the error. By then the delay is already recorded but nothing has gone into bitmapQueue, so the two collections no longer line up and later splashes take their neighbour's time. Leaking the stream on every iteration is a separate problem.

I'll open the stream in a try-with-resources so it closes on every path. I'll still compute the delay early, so a bad or missing logoTime fails before anything is recorded. The delay only gets appended to delayList after the scaled bitmap is in the queue, which keeps the two the same length and in the same order. A test should use an undecodable logo followed by a valid one, and check that the valid one is shown for its own logoTime.